The Dagger component classes for the home screen, WeChat entry, service and main screens are typed against a `View2` interface in each contract (`HomeContract.View2`, `WXEntryContract.View2` and so on). The contracts now expose the view as `View`, so these components no longer line up with them. Every component should accept, store and validate the contract's `View` type instead. The view binding, the builder setters and the missing-view error should then name the type that activities and fragments actually implement, and the project compiles consistently again.

Right now `DaggerHomeComponent` holds a `Provider<HomeContract.View2>` and takes `HomeContract.View2` in its private constructor and in `initialize`. Its builder stores a `HomeContract.View2`, and `view(...)` accepts one. In `build()` it calls `Preconditions.checkBuilderRequirement(view, HomeContract.View2.class)`, so the exception for a missing view names `View2`. The sibling components (`DaggerWXEntryComponent`, `DaggerServiceComponent`, `MainComponentImpl`) follow the same pattern with their own contracts. The need comes from the contract side: the view interface is meant to be `View`. Keeping these components on `View2` leaves them out of step with the contracts and with the `HomeComponent.Builder` interfaces they implement.

The fix is a straight type rename in each component. That covers the provider field, the constructor and `initialize` parameters, the builder field, the `view`/`viewModule`/`setView` setters, and the class literal passed to `checkBuilderRequirement`. I don't want to add an adapter or keep `View2` as an alias. These classes only pass the view through to the presenter factory, so nothing here depends on a separate `View2` shape. The provider assignment order in `initialize` stays exactly as it is, because each factory captures earlier providers and moving lines would hand null to a factory. The null checks stay the same too: `checkNotNull` at set time, and both `checkBuilderRequirement` calls at `build()`.

Other code probably also needs a look before this compiles. That includes the `HomeComponent.Builder` declaration and its siblings, the presenters' constructors, the modules that bind the view, and the activities or fragments that implement the contract view. A test should build each component with a stub `View` and confirm the presenter is injected. It should also confirm that calling `build()` without a view throws `IllegalStateException` naming the `View` class.